The category screen of the content list has two untested gaps. When the screen is recreated, as on rotation, it should come back with the same list of articles. When a row is reused for another article, it should show exactly what that article has. Today, a row first drawn for an article with empty content may keep its content text hidden when it is later reused for an article that does have content. The Breads category tests should cover both cases, since either failure leaves users looking at a blank or wrong list.

At present, categoryListsItsArticlesNewestFirst opens the category with category(), which calls start() on an intent carrying content.list.idx 7 and the title "Breads". It then checks the first two rows: Baguette with its thumbnail, then Bread 2 with the border layout gone. Nothing exercises a configuration change. Nothing checks that the adapter resets a row's content visibility when it gets a convertView drawn for another article. The likely fault is that getView sets txtContent to GONE when content is empty and never sets it back to VISIBLE. I still need to read ContentActivity's adapter to confirm that.

To cover the recreation, I'll pull the intent out into a static categoryIntent() so category() and the new path share it. I'll build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the controller, and take the activity from the controller. start() probably has no way to recreate the activity, which is why I'm not just reusing it. The rest of the test runs against the recreated activity, so waitRows(a, 7), the row checks and the click-through to the detail screen all prove the list survives.

For recycling, I'll blank the content of the seventh Breads article in the fixture before the server starts. The path is data, then boards index 2, categories index 0, articles index 6, and the casts need @SuppressWarnings("unchecked"). Because the list is newest first, that should be Bread 7. The test gets the adapter's view for position 6 with no convertView and asserts txtContent is GONE. It then passes that view back as the convertView for position 1, which is Bread 2, and asserts txtContent is VISIBLE. If the adapter keeps the stale state, that last assertion is the one that catches it, so the adapter needs an explicit VISIBLE branch.